Reading an integer ad setting by its key goes through several differently named accessors on AdConfig, which makes the frequency and rotation logic hard to follow and easy to misuse. One uniform way of reading these values is wanted across all call sites.

In this popup, two spots read ad settings through `getIntConfig`. Key 24 gives the last-used index into `ad_position_5`, and the next index is worked out with wrap-around. Key 103 is the threshold that an entry's `num` must exceed before `showRewardAd` runs. Elsewhere the same kind of lookup is spelled `getValue`, `getRandomCount`, `getAdThreshold` or `threshold`. They all take a numeric key and return a number that is compared or incremented, so the names suggest differences that the call sites do not show.

I'm collapsing them into a single `get(key)` and leaving the comparisons, keys and wrap logic untouched. This is better than picking one of the existing names, because none of them fits every use. I'll replace every caller across the popups, activities and `AdRouter`. Comments that name an old accessor need updating too. Then I'll check that the old accessors all returned the same thing for these keys, probably an Int with the same default. A test should confirm that `get` returns the same value the old accessors did for keys like 24 and 103, including when nothing is stored.